The view-management class that manages the panel-view stack, drawing, input dispatch and focus changes uses local variable names that say nothing. Examples are panelView2 through panelView5, viewEvent2 through viewEvent8, code2, touchTarget2, parentView2, parentView3 and viewNode2. In the draw loop and the focus-change code, these make it hard to tell which view is the top one, which is the one below it, and which node belongs to the old focus chain. I want these locals renamed to describe their roles, with no change in behaviour, so the logic can be read and reviewed with confidence.

Today hasActivePrimaryView, the redraw routine, the big event switch, the focus-change routine, findFocusAncestor and getAncestorChain all use locals with numeric suffixes. In the redraw code panelView and panelView2 hold the topmost primary view and the one below it, but the names don't say which is which. The reader has to trace the found counter to learn that panelView2 is drawn first and then covered by panelView. In the focus code, parentView2 and parentView3 both walk the old focus chain while parentView walks the new one. That is the distinction that matters, and the names hide it.

The fix is a pure rename. In the redraw loop the two slots become topView and lowerView, and the loop variables in each pass become view. Every Java for loop and every switch case body with its own braces opens a new scope, so they can all share the name view. The same holds for the event switch. Every case is wrapped in braces, so each one can declare its own viewEvent instead of viewEvent2 through viewEvent8. code2 becomes keyCode to match the field it reads, and touchTarget2 becomes touchTarget. Before settling on touchTarget for case 14, I need to check that no other local of that name is visible in that scope.

In the focus logic, both loops that walk from the current focusView upward become oldNode. The same goes for the loop in the else branch that calls onFocusLost up to the root. parentView stays as the name for the walk along the new chain, so the comparison parentView != oldNode now reads as "stop at the shared ancestor". In findFocusAncestor and getAncestorChain the walker becomes node. findFocusAncestor already has a parameter called viewNode, and node keeps the two apart.

I considered going further and renaming the parameter panelView in hasActivePrimaryView, or the odd method names such as isAbove, isNear and overlapsRect that the event cases call. The method names reach beyond local scope. The methods are declared on other types, and changing them would touch other files and possibly subclasses. This change stays within locals, so it can't alter any contract. Those names are unclear, but I leave them for a separate change.

The main risk is shadowing or capture. In case 9 and case 10, viewNode is declared inside each case's braces, so a separate viewEvent there is fine. In hasActivePrimaryView the parameter is panelView and the loop local becomes view. The identity test panelView == view must still compare the parameter with the stack entry and not collapse into a self-comparison. The break after the first Dismissable has to stay where it is. In the focus routine, oldFocus is already a name in that method. I must not reuse it, and must make sure the restore this.focusView = oldFocus still refers to the saved value.

No tests should change meaning, because behaviour is unchanged. Still, the existing checks, or some quick new ones, should pin down four things. Only the two topmost Dismissable views are drawn, with the lower one first, and a top view at the origin is drawn alone. Non-Dismissable views are drawn afterwards in list order. hasActivePrimaryView is true only for the topmost primary view. On a focus change, onFocusLost runs on old-chain nodes up to but not including the shared ancestor. The code should also compile with no new warnings about hidden variables.